The same icon-drawing, sizing and text helpers go by different names depending on which screen you read. In the feed filter icon content they appear as one-letter calls like `IconPainting.a` and `SizeModifiers.p`. Neighbouring screens call the icon helper `icon` or `drawVectorIcon`. Text goes through `EmojiComposables.EmojiText`. This makes the UI code hard to follow and search.

I want every call site in this file to use the same readable names the rest of the codebase is moving to. Nothing on screen should change: the same sizes, tints, descriptions and spinner-versus-icon behaviour.

This file is one large `Function2` that switches between many small composable bodies. Each body picks an icon and a tint, then draws the icon at a fixed square size: 24 for the first description-driven icon, 18 for auto-load, reposts, replies, ranks, poll status, following and global, and 25 for the media icon. Two branches show a progress indicator through `rz7.a` when something is active. The indicator is 20 units in the attach branch and 16 in the "Load older" branch. The "Load older" button also emits a text label with packed size 14, colour `clock.e` and style `TextStyles.r`. All of these go through `IconPainting.a`, `SizeModifiers.p` and `EmojiComposables.EmojiText`. The names `a` and `p` say nothing about what they do.

The real problem is inconsistency. Other files use a helper with the same parameter shape under different names, `IconPainting.icon` in the feed content and `IconPainting.drawVectorIcon` in the zip support screen, and those files already call `SizeModifiers.size`. I'm moving everyone onto one vocabulary: `IconViews.icon` for vector icons, `SizeModifiers.size` for the square size modifier, and `Texts.text` for plain labels. This file is one of the places that still uses the old names. The related files shown get the same `IconViews.icon` / `Texts.text` rename.

I'm doing a straight rename at each call site and not wrapping the old helpers or adding aliases. An alias would keep two names alive, and that is exactly the confusion I'm trying to remove. I also considered collapsing the many near-identical bodies into one parametrised helper, since most differ only in icon, description and size. But that changes group structure and keys, and it goes beyond the goal. Here I only want to change names.

The delicate part is the trailing integers. Values like 384, 432, 48/4, 390/56, and 1597446/0/262058 on the text call encode which arguments are stable or defaulted. They have to stay the same, because the new functions take the same parameter order. The "Add a photo, video or GIF" icon passes a null modifier with default mask 4, and it must keep doing so. The null description on the "Load older" icon must stay too. The `startReplaceGroup` keys and `endReplaceGroup` pairing around the active/inactive branches stay untouched, so those branches remain in separately keyed groups. `rz7.a`, `ColorPalette2.f()` and `Icons.Y0`/`a0`/`b0` are also unclear names. I'm leaving them out of this pass so the scope stays reviewable.

Elsewhere, every remaining caller of the old icon, size and text names across the project still needs a look. The comment in the feed content file that still says "EmojiText's first argument" probably wants updating. Once nothing references the old names, the old entry points can go, so any stale caller fails at compile time and doesn't drift.

For tests, compilation is the first guard. A screenshot or semantics test of the feed filter row should pin down the following:
- each icon's content description ("Auto-load", "Reposts", "Replies", "Ranks", "Poll status", "Following", "Global", "Add a photo, video or GIF")
- its size: 18, 24 or 25 as applicable
- the active-versus-inactive swap between the spinner and the icon
- the "Load older" label text

Then I can confirm the rename changes nothing visible.